The betting panel and the code around it still use the old type names: Money2 for chip amounts, PokerFormatter for text formatting, and Details for the table model's game descriptor. Those types are being replaced across the client by the renamed money, formatting and table-slot types. The model's getDetails() and classes such as the dealer chat listener, Seat and the table-slot class already deal in the new types. Until BettingActionPanel follows, it will not compile against them. The panel should build and behave exactly as it does now: the same buttons, labels, sliders and dialogs, with nothing visible to users changed.

BettingActionPanel builds the betting controls. It creates an ActionTextFormatter from the formatter it gets in its constructor. It fills buttons, checkboxes and the pot-bet and Caribbean ante sliders inside updateActions. chooseAction reads the game details from the table model, and the all-in dialog gets its text from a static score-description helper. Every amount it touches is a Money2: previous, current, chips and chips2. It also uses the Money2.ZERO and Money2.MINUS_ONE constants, which mark "no amount" and "plain action, not an amount" buttons. The constructor takes a PokerFormatter, and chooseAction declares the result of getDetails() as Details.

The need is a type rename across the client. Dependent classes already use Amount2 for money and HandText for the formatter and its static helpers. The descriptor class is now TableSlot, and its getAnte and getPrimaryAmount return Amount2. DealerChatListener calls HandText.formatScoreDescription, HandText.actionLabel and HandText.formatScore, and Seat takes a HandText. So this panel has to match. Otherwise it hands Money2 values to record getters and ActionTextFormatter methods that now expect Amount2, and it calls a static method on a class that no longer exists under that name.

I want a strict one-for-one swap, with no adapters. I could keep Money2 locally and convert at the edges, or add a thin PokerFormatter subclass. Both would leave two parallel money types in a file where equals() comparisons matter. The check source.getChips().equals(MINUS_ONE) in the button listener only works if the sentinel is the same type as the stored chips. A mixed type there would silently send every plain action down the wrong branch. So every declaration, parameter and constant reference in the file moves together: the fields and locals in updateActions, showBetDialog, buildAllInDialog, createAllInButton, getActionButton and getCheckBox, plus the static formatScoreDescription call.

Edge cases are about keeping meaning, not adding logic. ZERO still feeds describeActionParts and describeActionLine for actions with no amount. MINUS_ONE still tags selection buttons and is the starting value of the per-slot chips variable. hasFraction, isBetween, isZero and plus are called on bet.getCurrent(), bet.getBet(), blind.getSmallBlind() and blind.getAnte(). These probably return Amount2 now and need the same methods, which I should confirm on the new class. Likewise details.getKind() must still exist on TableSlot, and the table-slot class does keep its kind field. The action ids and slider offsets stay exactly as they are.

Other things still need a look before this builds. ActionTextFormatter's constructor has to accept HandText. BetSlot.getChips and PreselectSeatButton's amount binding must be Amount2. StreamedRecord, MatchRecord and the blind record need getters returning Amount2. NamedValue.getDetails() has to return TableSlot. Whoever constructs BettingActionPanel must pass a HandText. Those sit in other files, some of them probably in the same rename batch, so I will compile the whole client rather than trust this file alone.

For tests, the useful checks are behavioural. A selection-item button created with MINUS_ONE should still fire PlayerAction with just the option id. An amount button should still send its chips. The all-in dialog should show the same description text as before. The check/call checkbox labels produced with ZERO amounts should be unchanged. A compile of the whole module is the first gate, since any missed Money2 or PokerFormatter reference shows up there.